Across the custom view classes, the field that holds the EventPool.OperateEventListener has an unclear name, mic in most and micData in others. Setter parameters are also named inconsistently. Anyone reading the code has to guess what the field is for. Consistent, self-explanatory naming is wanted so the event wiring is easy to follow.

In WebTransfer the listener passed to setOnGetTitleListener is stored in a field called mic. Later an OperateManager is built, that field is added to it, and the DealNull-processed title is fired. The name mic says nothing about the field's role. Other widgets such as ScrollLayout and WebControl take a parameter named m, and BaseWindow and SuperWindow use micData, so the naming differs from class to class. I am renaming the field and the setter parameter to listener everywhere and assigning through this.listener where the parameter shadows the field.

This is a pure rename. Public setter names stay the same, so callers are unaffected. I still need to check each class for a stray reference to the old field name so nothing breaks the build, including subclasses like SearchSongWord. Behaviour is unchanged, so compiling and a quick check that title, URL and page-switch callbacks still fire should be enough.